The login provider's method names do not match what they return. `getAccessToken` returns the login type ("password" or "token"). `getLoginPhone` returns the stored password or token. `getLoginAccount` returns the phone. `getLoginPassword` returns the input account. `getLoginRefreshToken` returns the login screen's route. The two `start…` methods save credentials and start nothing. Callers such as the silent re-login read easily as passing the wrong values. Each method name, and the comments around it, should say what it really does.

Today `LoginProvider` maps each accessor onto a different field of `LoginUtil`'s login bean than its name suggests. `getAccessToken` reports the type from `isPasswordType`/`isTokenType`. `getLoginPhone` reads `getPassword()`, `getLoginAccount` reads `getPhone()`, and `getLoginPassword` reads `getInputAccount()`. `getLoginRefreshToken` returns "/login/LoginActivity". `startLoginActivity` and `startLoginWithCode` only delegate to `saveTokenLogin` and `savePasswordLogin`, and the interface's parameter names (account, phone, smsString) disagree with the implementation's. I'll rename each method to match its behaviour: `getLoginType`, `getLoginPassword`, `getLoginPhone`, `getLoginInputAccount`, `getLoginPath`, `saveTokenLogin` and `savePasswordLogin`. I'll use the implementation's parameter names in `ILoginProvider`.

Keeping deprecated aliases doesn't work here. `getLoginPhone` and `getLoginPassword` survive as names but change meaning, so an old caller still compiles and silently reads the wrong field. That means I have to rewrite every call site by hand rather than rely on the compiler. This covers `NetworkExceptionHandler` (validateAccount, autoLogin and the re-login dialog), `TabHomeFragment`'s silent login and `LoginSessionTest`. Other callers probably exist and still need a look. The autoLogin doc comment says it needs a non-blank "login phone", but the check reads the password, so I'll correct that wording too. The session test should pin the behaviour down. After an SMS login, `getLoginType` is "token", `getLoginPhone` equals the phone, and `getLoginPassword` equals the stored token. After logout, the password is empty and the type reads "password".